Many test classes each carry an identical block that checks whether Firebase is already set up and, if not, initialises it with hard-coded dummy options. That is needed because the app's logger reports through Crashlytics. This copy-paste is tedious to maintain and easy to get wrong. Tests should get Firebase ready through one shared entry point.

Right now AbTestOverrideTest's setUp, like KrakenBatchTrackingTest, BrochureImageLoadingTest, ShoppingLocationRulesTest and several others, checks FirebaseApp.getApps(app).isEmpty(). When it is empty, the test builds FirebaseOptions with the same application id, project id "zenrorix" and API key, and calls FirebaseApp.initializeApp. The reason is that the logger goes through Crashlytics, which the app's start would normally initialise. Because every test repeats this, changing the options means editing each copy.

I'll give the app host one call, AppHost.startFirebase(context), and have each test call it in place of its own block, dropping the FirebaseApp and FirebaseOptions imports. The helper has to keep the "initialise only if no app exists" guard. Several tests run in one process, and a second initializeApp on the default app would probably throw. It should also keep the same options so Crashlytics-backed logging acts as before. A useful check is that calling startFirebase twice on the same context leaves exactly one FirebaseApp and does not fail. Each test should still start Koin after Firebase, in the same order it uses now.